This callback class still goes through in-house helpers: ListUtils for list copying, Intrinsics2 for equality, direct field reads on the request state, and a "$default" variant of the confirm-dialog helper. The rest of the project is moving to the Kotlin standard library and public accessors, so this code has to follow without changing behaviour: unsaved-change prompts, cache publishing and leaving the scan screen must work as they do now.

Today the class publishes a fresh copy of pending to session.cache through ListUtils.toList. On back press it compares requestState.settings with requestState.state via Intrinsics2.areEqual. If they differ, it opens the save/no-save dialog through MhHelper.showConfirmDialog$default. In case 5 it leaves ScanFragment only when finished holds exactly Boolean.TRUE. Neighbouring code is switching to kotlin.Pair, kotlin.Unit, Function2 and the StringsKt and CollectionsKt helpers, so these local aliases should go here too. I swap in CollectionsKt.toList and Intrinsics.areEqual, read settings and state through getSettings and getState, and call showConfirmDialog directly with the same arguments, including the trailing 338. I keep the calls one-for-one rather than restructuring the logic, so behaviour stays put.

Some details need care. toList must still return a new list, so observers never receive the list that is later mutated. areEqual has to stay null-tolerant, so a null finished value still does nothing. I still need to check that ComicRequestState exposes those getters and that showConfirmDialog accepts ten arguments with 338 as the last one. Tests should cover these cases: the cache gets an equal but distinct list; unequal settings and state show the dialog, while equal ones call syncHideState(false); finished set to null, false or true navigates only for true.